The ad code in the online-book screen (and the screens that share its pattern) is almost unreadable. The native ad loader, its builder, the video options, the options parcel, the logger and the banner's lifecycle calls all go by opaque short names like `d_2`, `q_2`, `an`, `K1`, `adView.a()`, `c()` and `d()`. Nobody can tell which call destroys, pauses or resumes the banner, or what each loader step does. I want these written with the ad SDK's descriptive names, with behaviour unchanged, so the ad lifecycle can be reviewed and maintained with confidence.

Today `onCreate` in `Pdffromnet` builds a native ad loader through `d_2.a_2`. It registers `NativeAdLoadedListener` with `builder.b(...)` and fills a `q_2.a_2` whose field `a` holds the mute flag, read once from `muteCheckBox`. It then hands an `an(...)` wrapping `t3_2(vedioOptions)` to `builder.b.K1`, inside a try that catches `RemoteException` and reports it through `p30.h`. Finally it attaches `AdErrorLogger2` with `builder.c`, builds with `builder.a()`, and loads with `adLoader.a(...)`. The lifecycle methods call `adView.a()` in `onDestroy`, `adView.d()` in `onResume` and `adView.c()` in `onPause`. The `nativeAd` field is typed `m4.b_2`. None of these names tells the reader anything.

That is the problem: the behaviour may be right, but nobody can check it. Whether `c()` pauses and `d()` resumes can only be guessed, and a swap there would quietly break the banner. I want every one of these references to use the SDK's descriptive API: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`; `loadAd`; `VideoOptions.Builder` with `startMuted`; `delegate.setNativeAdOptions` with `NativeAdOptionsParcel` and `VideoOptionsParcel`; `AdsLog.w`; and `destroy`, `pause` and `resume` on the banner. The `nativeAd` field becomes `NativeAd`.

I'm doing this as a straight rename at each call site rather than wrapping the loader setup in a local helper. A helper would still leave the opaque names in one place, and the goal is readability, not a new abstraction. It also means the semantics must stay identical. The options parcel gets the same ten arguments in the same order (4, false, -1, false, 1, the video options, false, 0, 0, false). The mute flag is still read exactly once. A `RemoteException` is still only logged, after which the loader is still built and the request still sent. The comment that named `K1` needs rewording, since that name goes away. `AdRequest` from the `ads` package stays as it is. The `android.app.Activity` import just moves up among the other imports.

The rename reaches past this file. `NativeAdLoadedListener` assigns the loaded ad to `pdfActivity.nativeAd`, so it must implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Otherwise the field type and the listener disagree and nothing compiles. `Allresources` uses the same loader pattern and its own `AllresourcesNativeAdListener`, so both get the same treatment. The interstitial code in `MyApplication` and `ContactForm` uses the same kind of short names (`i4.a_2.b`, the `i4.b_2` callback with `c` and `e`, and `e(activity)` to show). It should move to `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, and `show`, so the codebase is consistent. Other screens probably still use the old names and need a look.

The edge case I care most about is the banner lifecycle ordering, which must not shift. In `onPause` and `onDestroy` the banner call comes before `super`, and in `onResume` it comes after, as the existing comment notes. I also have to map each short name to the right descriptive one. `adView.a()` is destroy, `c()` is pause and `d()` is resume, matching where each one is called now.

A test should pin down that behaviour is unchanged. The screen should request a native ad whose start-muted option equals the checkbox's initial state. Toggling the checkbox afterwards should not change that. A failure while setting native ad options should be logged while the load still goes out. Pause, resume and destroy should reach the banner in the right lifecycle methods, in the same order relative to `super`. The loaded ad should also end up in the activity's `nativeAd` field.